The payment edit view model no longer builds against the current payment-frequency and payer APIs. The frequency field, the payer view, the alert state and the partner repository have changed shape, and the view model still uses their old forms. The payment edit screen should build again and keep its behaviour: the same frequency filtering, the same update warning, and the same partner loading.

The view model touches several collaborators whose interfaces have probably moved. It assigns `frequencyField.items` and reads `frequencyField.isValid` as properties. It reads `payer.hasPaymentLinkFlag` as a property. It calls `partnerRepository.getPartners()`. It also builds the warning alert with a `showIcon = true` argument. Related code around it is moving to `PartnerView`/`PayerView` and renamed logging and label helpers, so I expect these call sites to be out of step too. The fix is to follow the new shapes: call `setItems(...)` and `isValid()` on the field, call `hasPaymentLinkFlag()` as a function, read `partners` from the repository, and drop `showIcon` from the alert constructor. I am not adding wrappers or compatibility shims in this class. The collaborators define the contract, and mirroring them keeps the view model thin.

The behaviour has to survive unchanged. `filterFrequencies` must still exclude UNKNOWN and the payer's current inkasso frequency, and it must keep the enum order. `updateDateText` maps field item i to dates[i], so both lists need that same order. `needsUpdate` and the warning must both still follow the negation of the flag. Dropping `showIcon` may change whether the alert shows an icon, so I still need to check what the alert state does now for that argument's default.

Tests should pin down four things. The filtered list and its order must be right. `needsUpdate` must be true, with the warning shown, exactly when the flag is false. The validity check must pass through from the field. The non-observing path must use the repository's partners.